The Robolectric test classes still label their tests with job numbers. Method names carry prefixes like j12, j14 and j15, and the class Javadocs cite "Jobs J12…". Those numbers mean nothing to a reader who doesn't have the original job list. Tests should be named and described only by the behaviour they check, so the suite reads on its own.

In DeviceSettingsJobsTest the class comment says it covers "Jobs J12 (settings drawer), J14 (Bluetooth output) and J15 (media buttons and SCO)". The three tests are j12SettingsDrawerRows, j14BluetoothHeadsetConnects and j15MediaButtonsAndScoSpeech. The J numbers add nothing beyond what the rest of each name already says, and they tie the suite to an outside numbering a reader may not have. I'll drop the prefix and lower-case the first word, giving settingsDrawerRows, bluetoothHeadsetConnects and mediaButtonsAndScoSpeech. I'll rewrite the Javadoc so it names only the areas covered. Test bodies stay exactly as they are.

This is one naming pass that spans several files. OnboardingJobsTest, PlaybackJobsTest and RequestJobsTest get the same treatment, and PlaybackJobsTest also drops its redundant casts on getSystemService. The audio-device rules test has a comment that points at "J14 and J15", so it needs rewording to "Bluetooth output and media buttons". Any CI filter, run configuration or document that selects tests by the old j-prefixed names probably needs a look. No new test is needed, because behaviour is unchanged and the renamed tests should still pass as they did before.